The app's single torch controller is named `Cancellable`, which says nothing about what the class does: it switches the torch of the first camera with a flash on its own thread. The name misleads anyone reading the receiver, activity or tests. It should carry a name that describes its job, with behaviour unchanged.

The controller class holds a singleton from `getInstance()`, a static `handler` that runs torch tasks off the main thread, a `state` field (1 for on, 0 for off), and a nested `TorchOnTask`. Its name suggests a generic cancellation helper. It also declares a callback with `onCancelled()`, which probably adds to the confusion. I am renaming the class to `TorchController` and moving its file to match. I am not changing what any method does, and the nested callback interface and its names stay as they are.

Every user has to change with it: `TorchSwitchTask`'s field and constructor, the receiver's `torchHelper` field, its `getInstance()` call and the `stopTorch` javadoc, and the activity's field, locals, `handler.post` calls and the qualified `TorchOnTask`. In this test only the import and the `handler` looper reference change. The test keeps checking that the camera torch mode and the notification icon agree once both loopers have run.